When the settings screen is rotated while a preference's dialog is open (for example the toolbar colour picker or the azkar auto-next list), the recreated dialog no longer reports back. Confirming it saves nothing. Such dialogs should keep working across a rotation.

BaseDialogFragmentPreference holds a reference to its BaseDialogFragment in mDialogFragment and acts as that fragment's listener. After the activity is recreated, the fragment manager restores the dialog fragment on its own, but the preference is a fresh object. Its field is empty and the restored fragment has no listener, so a positive click goes nowhere. The fragment is shown under the preference's key as its tag, so I can find it again. I'll do that in onAttachedToHierarchy, once the preference has a context and key. I'll look it up with findFragmentByTag(getKey()) on the FragmentActivity's support fragment manager, store it, and call setDialogFragmentListener(this) when it exists.

Doing this in the base class covers every subclass at once. The alternative is wiring each dialog from ActivitySettings, as the location dialog already needs. The cast to FragmentActivity assumes the hosting context is one, and the null case must remain harmless.

A test should rotate with a colour picker and with a list dialog open, confirm each, and check the saved value. The same rotation also drops the enabled states, so ActivitySettings should reapply the time and tap-effect clickability when it restores. The test should then assert those states too.